The PayTM withdrawal request in the withdraw screen sends the SKU name as a hard-coded string literal. The SKU name should come from the app's shared configuration so that it stays consistent with the rest of the app and can be changed in one place.

Right now WithDrawFragment builds a PayTMParams object with the mobile number from etMobileNo. It then calls setSkuName with the literal "CASH_MAKER" before enqueuing withdrawPayTM. The comment says every withdrawal sends this same fixed value. Because it is a string buried in one fragment, anyone renaming the SKU or reusing the app under another SKU has to find and edit it here by hand. That is easy to miss. The project already has an AppConstants class in the app package, so I'll read the value from a constant there and import it. I won't make it a resource string or a field on PayTMParams.

This only works if AppConstants actually holds a SKU_NAME constant. Since this file is the only one I'm touching, I still need to check that it exists and equals "CASH_MAKER". If it does, the request payload stays the same. Any test should confirm that the withdraw request still carries that exact SKU value.